In the recent-activities wallet screens, the object returned by getUserData() is held in a variable named `token`, though it is the whole stored user record. The login token is then read out of it, so the code reads confusingly. The variable should be named for what it holds.

In getHistory, the result of SharedPreferencesUtil(requireActivity()).getUserData() goes into `token`. It is then indexed as `token.data?.get(0)?.loginToken` and `token.data?.get(0)?.id`. With `loginToken` sitting next to it, the name reads like a token inside a token. I'm renaming the variable to `userData` and updating both reads. The comment about the string templates stays. WalletAllRecentActivities has the same getHistory pattern, so I'll rename it there too and keep the two fragments consistent.

This is a rename only. The behaviour must not change. The "${...}" templates still turn a missing value into the text "null", and the request is still sent to getMyWalletById with "3". Fixing that is a separate task, and I'm leaving it alone on purpose. No new test is needed; a build that compiles cleanly is enough. It's probably worth searching for other fragments that use the same `token` naming.